When a BLE service is discovered, listeners registered on BleManager are told only that a service was found, and nothing about which one. The ConnectBaseBroadcast built from the scan result is thrown away. Listeners need that broadcast so they can act on the discovered device.

Right now receiveFoundService builds a ConnectBaseBroadcast from the ScanInfo and Context and discards it. It then calls the no-argument onServiceFound on every non-null BleBroadcastListener, each call wrapped in a try/catch so that one listener that throws does not stop the rest. A listener learns that discovery happened and nothing more. To learn which device it was, it would have to rebuild the broadcast from data it does not hold.

The simplest fix is to keep the one broadcast in a local variable and pass that same instance to every listener. I do this through a parameter on the interface method, not a getter on BleManager that returns a "last found" broadcast, because a getter could race with a later call to receiveFoundService. Since the interface changes, every implementer of BleBroadcastListener needs updating, and that still needs a check. The null-check and the per-listener try/catch stay as they are. A test should check that each listener receives the exact broadcast instance that was built, by identity, and that a listener which throws does not stop the others from being called.